When two fees lists are on screen at once, such as one for fees still due and one for paid fees, both lists render in whichever mode was created last. As a result, due fees can show paid labels and dates, or the other way round. Each list should keep the mode it was built with.

The adapter stores the constructor's flag argument in a static field, flag, and onBindViewHolder branches on that static field to choose between the due layout and the other layout. Because the field is shared by the class, building a second adapter overwrites the mode for the first one. Any later bind in the first adapter then uses the wrong labels and date getters. The existing comment admits that the latest constructor call wins.

I'll add a private final per-instance field, dueMode, set from the constructor argument, and have the bind branch read it instead. I'm keeping the static flag and still assigning it, because other code may read FeesNewAdapter.flag, and that still needs a look before it can go. I'll update the comment to match. A test should create a due adapter and then a non-due adapter, and check that the first one still binds the due labels.